ThemedComposable and several nearby composable helpers talk to the composer and modifiers through a set of wrapper types and methods with unclear names, not through the standard Jetpack Compose runtime and UI types. Because of that, this code cannot sit in a normal Compose call chain. Callers pass real Compose composers and modifiers, and this class expects something else. I want all three mode bodies (building the modifier, rendering the surface, and the enabled/disabled content) to work directly with the standard Compose Composer and Modifier. Remembering, change detection and skipping should behave just as they do now.

Today the invoke method switches on mode. Mode 0 casts its first argument to Modifier2 and opens a replaceable group with key -196777734. It reads a colour from ColorLocals.LOCAL_COLOR and checks three inputs with acceptLong, containsValue and acceptFlag. It then rebuilds a ColorActionModifier through updateValue only if something changed or the remembered value is ComposerCompanion.EMPTY. Modes 1 and 2 decide whether to draw by calling updateFlag with the low bit and the test (flags & 0x11) != 0x10. When they skip they call clearSelection. None of these names match the Compose runtime, and that is the problem: the other composable files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and this class has to accept the same objects.

For most calls I map one-to-one onto the runtime API. acceptLong, containsValue and acceptFlag all become changed, and Composer's long, Object and boolean overloads cover each input. updateValue becomes updateRememberedValue. clearSelection becomes skipToGroupEnd. The Modifier2 casts and locals become Modifier, and the value returned to the caller in mode 0 is now typed as Modifier. I leave the group key, the startReplaceableGroup/endReplaceableGroup pairing and the non-short-circuit OR exactly as they are. The comments explain that each input must be recorded with the composer on every pass, and that the start and end calls must stay paired with a stable key. A switch to || would stop recording the later inputs once one had changed, and that would shift the slot table.

The skip test is the one place that needs thought. updateFlag took the low bit as a separate argument, and the runtime has no exact match. I follow the form the sibling files are taking: draw if (flags & 0x11) != 0x10, or if the composer reports getSkipping() as false. This keeps the meaning. The body is skipped only when the caller's flags say the inputs are unchanged and the composer is actually able to skip. Dropping the explicit intValue & 0x1 argument is fine here, because bit 0 is part of the 0x11 mask. A set bit 0 already makes the masked value differ from 0x10. I use the same shape for modes 1 and 2 so they stay consistent.

For edge cases, mode 0 still treats the empty sentinel as "not yet remembered," so the first composition always builds the callback. When the flags equal 0x10 but the composer is not skipping, for example because of forced recomposition, modes 1 and 2 still draw. Mode 2's separate groups for enabled and disabled keep their distinct keys, and the disabled branch still draws nothing.

Some things still need a look. ComposerCompanion.EMPTY, ColorLocals.LOCAL_COLOR with currentValue, and the ColorHolder cast have to be checked against the real Composer's empty sentinel and CompositionLocal API. Another file is moving to Composer.Companion.getEmpty(), and the two should probably agree. The callees RenderSurface, ModifierExtensions.withFocusCallback and TourUtils.getStringResource are probably migrating alongside this class and must accept the standard Composer and Modifier.

A test should pin down four things. In mode 0, the same remembered callback comes back when the colour, action and enabled are unchanged, and a new one appears when any of them changes. The first pass always creates the callback. In modes 1 and 2, the body is skipped only when the flags mask to 0x10 and the composer is skipping; otherwise it runs. In mode 2, toggling enabled moves between the two groups without corrupting the group structure.